When a blocked child profile is unblocked through the parental gate and returns to the video details screen, the time-is-up screen opens again immediately. The video should instead keep playing with the unseen time as its allowance. Only a block that arrives while the details view is showing should open the time-is-up screen.

In VideoDetailsFragment, the view's lifecycle coroutine collects mainViewModel.activeProfile as a flow and reacts to any emission where isUserBlocked is true. It reads the overtime info, calls triggerTimeIsUp, and navigates away. Converting LiveData with asFlow replays the current value to each new collector. When the view is re-created on the way back from an extension, the profile can still be blocked at that moment. That replayed value triggers the time-is-up path again, even though the user is about to be unblocked. Skipping the first emission with drop(1) limits the reaction to changes that happen while the view is alive. I'd rather not compare against a remembered previous state, because this keeps the collector simple. One risk is a profile that really is blocked when the view first opens: this collector no longer catches that case, and I should check whether another path handles it.

The UsageTimeOverTest flow should check two things once the gate has unblocked the profile and a few seconds have passed. The current destination should still be videoDetailsFragment, and the recorded usage should stay within the expected range.